In BottomFunctionListDialog, a row with a custom text colour keeps that colour after it is recycled for an item whose textColor is 0. Such rows should show the layout's default name colour, so the list stays correct while scrolling or when its data changes.

Right now convert calls setTextColor on txt_name only when item.textColor is non-zero. A textColor of 0 is meant to keep the layout's colour. But the adapter recycles views, so a view that once got a custom colour keeps it when it is rebound to an item with 0. The comment just below about setting the remark view's visibility in both branches describes the same trap. The fix is to reset the colour in the else branch too.

To reset it I need the original colour, and reading it later is unreliable once the view has been changed. So on first bind I capture nameView.textColors, a ColorStateList, and store it in the view's tag under R.id.txt_name. On later binds I read it back. Keeping the whole state list, not a single int, preserves any pressed or disabled states. A test should bind a coloured item, rebind the same holder with textColor 0, and check that the original colours come back.